The composable recomposition lambdas in the transfer and music screens, such as FebTransferComposableLambda, are typed against the functional interfaces pr.a_2, pr.k_2 and pr.n_2. Those names are unclear and say nothing about arity, so it is hard to see what each action or callback is. They also don't match the standard function types the rest of the Compose and Kotlin world expects. Callers and readers need these classes to use the standard zero-, one- and two-argument Kotlin function types. The same conversion is wanted across the sibling lambda classes so the code base is consistent.

FebTransferComposableLambda is one class that stands in for several restartable composables. Its variant picks the path. Variants 0 and 1 feed TransferDetailScreenKt.transferDetailActionsContent and expect four no-argument actions. Variant 2, fixed by the File constructor, feeds MusicPlayScreenKt.musicPlayButtonContent with a one-argument change callback. The class itself implements n_2, which is the two-argument shape that invoke receives: a composer and a changed int. The action field and the casts inside invoke use a_2 and k_2. Reading the class means mapping each unclear name to an arity in my head. Anything that hands in a plain Kotlin lambda has to go through those types as well.

The need is naming and type alignment, not behaviour. a_2 is clearly the zero-argument function, k_2 the one-argument one and n_2 the two-argument one. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. I will not wrap them in new project-specific interfaces with friendlier names. The standard types are what the Compose runtime and the composables' own signatures naturally use. Another layer would bring back the same mapping problem. I also keep the class shape as it is: the switch on variant, the Object fields and the two constructors. Splitting it into one class per composable would be a larger structural change that this task does not ask for.

The edge cases stay as they are today, and I must not disturb them. Variant 0 and 1 cast firstArg, secondArg and callback to the zero-argument type. Variant 2 casts callback to the one-argument type and firstArg to File. The doc comment already warns that passing a variant of 2 or higher through the ten-argument constructor sends actions into the music-button cast. Unboxing changedArg still throws on null. The callback field keeps its e_2 type while the constructor now takes a Function1 for it. I need to confirm that assignment and the casts out of it still compile. Several comments still name a_2 and k_2, and they probably need a later look so they match the new types.

This cannot be done file by file in isolation. The same pr types appear in sibling classes. SwitchingComposableLambda moves to Function0, Function1 and Function2 in the same way. FilePreviewSlotLambda and MediaCommentScreenLambda change too, and they also swap androidx.compose.runtime.o_2 and androidx.compose.ui.r_2 for Composer and Modifier. MediaCommentScreenLambda also switches its paging field to LazyPagingItems. Every constructor call site and every target signature has to agree, including transferDetailActionsContent and musicPlayButtonContent. Other files in the project probably still import pr and need the same treatment.

A test should pin down that each variant still routes to the right composable with arguments in the same order. Variants 0 and 1 should reach transferDetailActionsContent with flag, action, the three actions, modifier, longArg, changed and defaults. Variant 2 should reach musicPlayButtonContent with the file, state and callback. It should also check that the class can be used wherever a Kotlin two-argument function is expected.